When an article's picture has already been cached by the home list, sharing that article from the detail screen to a microblog still posts text only. The share screen only finds a cached picture stored under its own screen type, so pictures cached under another type are ignored. The picture should be shared whenever the image loader has cached it under any type.

Right now ShareActivity builds the cache path itself. It joins "img_", screenType and the MD5 of mPicPath under the phone cache's image directory, and sets mImageUrl only if that exact file exists. The list caches the same URL under its own type. The home list in the test uses type 6. So the file the share screen looks for is often absent, and the post goes out without the picture. ImageLoaderTask already has getCacheFile, which returns the file for the given type or, when there is none, a file cached for the same URL under a different type. It is private, so I'll make it public and call it, rather than copying that fallback into the share screen. That also keeps the naming scheme in one place, and the FileUtil and MD5Util imports here are no longer needed. The existence check stays, since getCacheFile may return a file that isn't there, and then the share stays text-only.

A test should open the main screen and wait until the list's thumbnail exists under type 6. Then it opens article 1001 and shares it to the microblog. It should confirm the picture is posted even though nothing was cached under the share screen's type.